The versioned-sync function classes each declare a checked `throws Exception` on `invokeStatic` that nothing in their bodies needs. Every `invoke` wrapper therefore carries a try/catch that rethrows through `Util.sneakyThrow`. This is noise that makes the files harder to read. I want plain direct calls with the same behaviour.

Right now `write_metadata_BANG_.invokeStatic` declares `throws Exception`. Its body only calls `IFn.invoke` on var roots and returns `metadata`. Since `IFn.invoke` declares no checked exceptions, the declaration is never needed. Because of it, `invoke` has to catch `Exception` and rethrow it through `Util.sneakyThrow`. The sibling classes have the same pattern: `metadata_file`, `read_metadata`, `superseded_at`, `expired_QMARK_`, `mark_superseded`, `new_commits_QMARK_`, `build_versioned_dirs_path` and `versioned_dirs_manifest`.

I could leave the wrapper in place for safety. But nothing in these bodies can raise a checked exception. Runtime exceptions already pass through unchanged. Anything Clojure sneaky-throws also still propagates without being declared. So I drop the `throws` clause and make `invoke` call `invokeStatic` directly. Then I remove the `Util` import wherever nothing else uses it. `new_commits_QMARK_` still calls `Util.equiv`, so that file keeps its import. Other classes in this namespace probably follow the same pattern and need a look. Behaviour should not change. A test should check that `write-metadata!` still writes the file and returns the metadata map, and that errors from the underlying write still surface to the caller.